The player-controls composable wrappers, TitledContent among them, name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags value. Rename the parameters so the code reads clearly, without changing any behaviour.

In TitledContent.invoke the first argument is cast to Composer and passed to PlayerControls.showPlayerScreen. The second argument is never read, because the flags passed are always updateChangedFlags(1). The names obj and obj2 hide this, and the second parameter looks like something that ought to be used. I'll call them composer and changed. That follows the usual Function2 shape of these composable wrappers, and it shows at a glance that the caller's changed value is ignored. I won't start using changed or change the constant 1. The existing comment says no caller-supplied flags are kept, and that behaviour stays as it is.

The same renaming goes into the sibling wrappers (VisibilityContent, IconContent, ToggleContent, ContentWrapper, SizedContent). ValueMapper gets value, and ContentSuspend gets scope, continuation and result. Nothing else needs to change. Any test should only confirm that showPlayerScreen still receives the same Composer and updateChangedFlags(1).